The dialogs and popups convert dp to pixels through a helper named ScreenUtils, though the conversion is about display density, not screen geometry. We want these call sites to use a density-focused utility instead. This keeps sizing logic in one clearly named place and makes it easier to find. Dialog sizes must stay exactly the same.

Right now ChooseMyExchangeDialog sets itself as a right-gravity panel. Its width comes from ScreenUtils.dip2px(mContext, 230) and its height is display.getHeight(). The same helper is called the same way across many dialogs and popups, for margins, fixed widths and fixed heights. Only the owning class is misleading: dip2px is a density conversion. So I am moving every caller to DensityUtils.dip2px with the same arguments, and changing only the import and the class qualifier. I am not touching the arithmetic or the display-based dimensions.

DensityUtils.dip2px probably needs overloads that accept both int and float dp values, because some callers pass 160f or 50f. It also has to round the same way ScreenUtils does, so pixel sizes do not drift. I still need to check that no remaining code depends on ScreenUtils.dip2px before deciding whether ScreenUtils keeps that method. A useful test is that dip2px gives the same pixels for 230 at several densities as the old helper did.